A plain BaseEpisode loses its seq value whenever it goes through a Parcel, and copying one with copy() loses it too. Only Episode keeps seq across parceling. Episodes passed between screens, including an episode's next and previous neighbours, need their sequence number intact so ordering and navigation stay correct.

Right now BaseEpisode's writeToParcel stops after freeTimer, and its Parcel constructor reads nothing past freeTimer. seq is never written or read, so on unparceling it probably falls back to a default. copy() has the same gap: it forwards eleven fields and leaves seq out. Episode handles this by writing seq after all its own fields and reading it with a final readLong. That works only for Episode, not for nextEpisode and previousEpisode parcelled as BaseEpisode. It also splits a base field across two classes.

I'll have the base class write seq right after freeTimer and read it in the same place, and have copy() pass this.seq through. Episode then stops writing seq itself and reads it right after freeTimer, using named arguments so the order is easy to check. Its class comment needs updating to match. Both layouts change together, and any other BaseEpisode subclass with its own Parcel code still needs a look. A test should round-trip a BaseEpisode and an Episode with nested neighbours and check that seq and every later field survive. It should also check that copy() keeps seq.